The pastel promo banner previews no longer match the banner composable. They still pass the old argument names, such as brand name, brand colour, body, a CTA flag, a header flag and a dark-theme flag, which the composable now lacks, so the preview code breaks instead of rendering. I want the four previews (short title, long title, CTA with no subtitle, and the realistic Valentine's copy) to render again with their current copy and colours. Their comments should describe what each preview actually checks, so designers and developers can use them to review wrapping and spacing.

The preview object holds four composable lambdas, shortTitleSurface, longTitleSurface, ctaSurface and valentinesSurface. Each wraps SerpPromoBannerPastel in a Surface. Today they call it with brandName, brandColor, title, body, hasCta, ctaText, isDarkTheme, showHeader and isAnOfferPageUrl, and isDarkTheme is fed from isSystemInDarkTheme(). The banner now takes title, background, subtitle, imageUrl, isPlaceholder, isDarkText, isDynamic and callToAction. The old named arguments don't resolve, so the previews stop compiling. The same kind of drift probably affects the filters layout, filters grid and delivery method preview singletons, and I'm bringing those across in the same sweep.

The mapping is mostly a shift of roles. The old brandName becomes title, and brandColor becomes background. The old title, the two-line message, becomes subtitle. The old body already carried the promotion image URL, so it moves to imageUrl. ctaText becomes callToAction. I keep every string and every BrandPalette colour exactly as it is, because those values are what the previews exist to exercise: the short title, the long wrapping title, the no-subtitle case and the lowercase Valentine's copy.

Some old arguments have no counterpart, and I won't invent a substitute for them. hasCta disappears because a non-null callToAction now carries that meaning. showHeader and isAnOfferPageUrl have nothing to map to. isDarkTheme is replaced by isDarkText, which is a property of the banner rather than of the host theme. I set isDarkText explicitly per preview: false for Turmeric, Berry and Orange, and true for Latte, which is probably light enough that light text would read poorly. I could derive it from isSystemInDarkTheme() to keep the old "follow the host" behaviour. But text contrast against a fixed pastel background shouldn't flip with the system theme, so that import goes. I set isPlaceholder and isDynamic to true on all four so the previews behave the same way. isPlaceholder is probably what keeps preview rendering from depending on a real image load, though I should check the composable to confirm that.

The comments have to follow the arguments. The note that previews follow the system theme becomes false once the theme dependency is gone, so I drop it. In the long-title preview I reword the comment to say the title wraps without squeezing the subtitle. In the CTA preview, it is now subtitle that is passed as null, while the CTA and the wrapping title must still fit. The Valentine's doc comment mentions the hidden header, which no longer exists, so it shrinks to "Realistic lowercase copy."

There are a couple of edge cases. The no-subtitle preview depends on subtitle accepting null, so I need to confirm the new signature declares it nullable. If it doesn't, that preview loses its purpose. Also, the ctaSurface and valentinesSurface previews used to differ from the others by hiding the header. With that flag gone, they differ only in copy, colour and isDarkText, and I accept that instead of faking a difference. Anything else that reads these lambdas, such as a preview host or a screenshot harness, stays untouched as long as the val names and types don't change, and they don't.

For verification, the first requirement is that the module compiles with the previews in place. Beyond that, a screenshot or preview-render test of each lambda should check several things. The long title wraps to two lines while the subtitle still shows in full. The null-subtitle case still shows the wrapping title together with the CTA text. The Latte preview renders dark text and the other three render light text. These are the properties the comments promise, so they are the ones worth asserting.